The gold sceptre's rest pose is written as bare literals (0.9, 24, -1) in the pose code, while the rest-pose constants in MonstrosityExtras already exist. Comments there warn that the values must be kept equal by hand. The literals should be replaced with the shared constants so the animated rest and the baked rest cannot drift apart. The local names should also say which axis each value drives.

Right now poseSceptre in MonstrosityAttackProps starts from tilt 0.9, offset 24 and yaw -1, then lerps toward the Gold Coins or Gold Grace targets before calling MonstrosityExtras.poseSceptre. The names are misleading. The second and third values are the y and z positions that match the baked PartPose (0, 24, -1, SCEPTRE_REST_TILT), not an "offset" and a "yaw". The Gold Coins branch lerps them to 14 and 26 as positions. If someone changes SCEPTRE_REST_TILT, the rest pose under animation would no longer match the model, and the sceptre would snap when an attack starts or ends. That is why the existing comments insist the values must stay equal.

I'll read the three starting values from SCEPTRE_REST_TILT, SCEPTRE_REST_Y and SCEPTRE_REST_Z and rename the locals to tilt, y and z. The baked poses for both sceptres should use the same constants, and those "must match" comments can be softened. The Gold Coins targets (tilt 1.5707964, y 14, z 26) and the Gold Grace half turn stay as they are. The values themselves don't change, so behavior is identical. A useful test checks that posing with a null attack gives exactly the baked rest pose of each sceptre.